The rating item binding still implements our own binding interface and finds child views through our own lookup helper. Screens and AndroidX code that expect a standard `androidx.viewbinding.ViewBinding` cannot use it. Several screens also need things this class does not offer:

- The language screen and the wallpaper tab have no way to inflate their layouts through it.
- Screens that reach the ads view, toolbar, add button, empty view, delete dialog buttons or timer pickers by name cannot do so; today they must know which generic field holds each widget in each layout variant.

This class should work as a standard AndroidX binding and provide those entry points and names.

Today `RatingItemBinding` implements `base.ViewBindingContract` and every static factory resolves children with `util.ViewFinder.findChildViewById`, using raw numeric ids. The class packs several layouts into the same generic fields (`rootView`, `firstView`, `secondView`, `thirdView`, `barView`, `labelView` and so on), and `layoutVariant` says what each field holds. Callers have to know that mapping and cast by hand. The class comment already warns about this.

The need comes from two directions. First, the project is moving to the AndroidX binding types. The sibling classes `HomeScreenBinding`, `RatingCardBinding` and `ListItemBinding` switch to `androidx.viewbinding.ViewBinding` and `ViewBindings` in the same change. Keeping this one on the old contract would leave a mixed set that cannot be handed to the same code. Second, the language screen (variant 0) and the wallpaper tab (variant 5) have no factory here. Screens such as the alarm list, the delete dialog and the timer form refer to their views by role, not by field slot.

I will change the interface and imports, replace each `ViewFinder` call with `ViewBindings.findChildViewById` and leave the lookup order and numeric ids as they are. The root casts then still sit where they do now. In the first factory, a non-`LinearLayout` root throws `ClassCastException` after the first child is found. In the twelve-lookup factory, the `ConstraintLayout` cast waits until twelve lookups pass. I am not reordering those here.

For the two new entry points I will use `R.layout` and `R.id` names instead of numbers. That means importing the app's `R` class.

- The one-argument `inflate` inflates `activity_language` with no parent and builds a variant 0 instance.
- The three-argument `inflate` inflates `fragment_wallpaper` against the parent without attaching. It calls `parent.addView` only when `attachToParent` is true, then builds variant 5.

Both follow the existing labelled-block pattern: set `id` before each lookup, break out on null, and throw `NullPointerException` with `getResourceName(id)`. The exception then names the absent view.

For the role names I am adding plain accessors rather than new fields. Adding fields would change every constructor. The existing layouts already put the right widget into some generic slot, and a getter only returns or casts it.

That choice carries a risk, because the accessors do no variant check:

- `getToolbar`, `getMenuContainer` and `getDeleteButton` all read `thirdView`.
- `getHoursPicker`, `getMinutesPicker` and `getSecondsPicker` cast `secondView`, `firstView` and `barView` to `NumberPicker`. That only holds in the timer form.

Calling a getter on the wrong variant throws `ClassCastException` or returns an unrelated view. I am grouping the getters by variant with comments so callers can see which ones apply. The exact slot for each role should be checked against the constructors.

Elsewhere, the `ViewBindingContract` and `ViewFinder` types may end up unused once all binding classes move over; that needs a look. Any screen that typed these bindings as `ViewBindingContract` must switch to `ViewBinding`. The `R.id` names used here must exist in `activity_language` and `fragment_wallpaper`, with the widget types the factories assign them to. Otherwise the generic `findChildViewById` result fails at the assignment.

Tests should pin down the following:

- Each new `inflate` returns a binding whose root is the layout's `ConstraintLayout`.
- A layout missing any required child throws `NullPointerException` whose message includes that child's resource name.
- `attachToParent` true adds the root to the parent exactly once, and false leaves the parent empty.
- For the timer and language variants, each accessor returns the expected widget type.
- The existing factories still resolve the same ids as before the lookup helper changed.